On the Home tab's 精选 (chosen) page, the video section does not reflect the real video table. Its top video and its list of hot videos do not come from the hottest entries there. The page should feature the backend's top video and list the hottest videos in order. That way users see what is actually popular rather than a fixed or stale pair.

Today the HomeTest chosen-page test waits for the featured title to read "爵士舞入门". It then checks that the mrv_home_video RecyclerView has exactly 2 child views. That count only says how many rows were laid out, not what the adapter holds or which videos are shown. The expectation I want instead comes from the video table. The featured title should be "爵士舞基础教学", and the hot list should hold the hottest videos. The backend and the fragment's data source probably need adjusting so the chosen page draws on that table. That part still needs a look.

In the test I'll assign the view to a RecyclerView and assert on getAdapter().getItemCount() == 4. This pins the data size independent of layout, so it no longer depends on how many rows happen to be laid out. I'll also pin the names in child 0 and child 2 via tv_home_video_name: "爵士舞合集" and "街舞齐舞". That fixes the order, not just the count. The course assertion "拉丁舞零基础" stays. I'll add a comment saying where the top and hot videos come from, and import RecyclerView.